The transaction details screen has several rough edges. If loading the transaction fails, nothing happens and the user sees no message. Exporting the PDF report leaves the output stream open, and on a write error it keeps going after showing the error. In the details list, the first six rows always get the header layout, even when the header block is shorter than six rows, so the blank separator and the rows after it can be drawn with the wrong layout. Loading errors should be reported to the user, the export should clean up properly, and rows should get the right type.

The load callback has an empty error handler (`e -> {}`), so a failed fetch leaves the screen blank with no message. The export path already shows "Something wrong: " plus the exception in a Toast, and I'll use the same message for load failures so the two errors look alike. In the export, `new FileOutputStream(file)` is passed straight to `document.writeTo` and never closed. I'll open it in try-with-resources so it closes on success and on failure. In the catch I close the document and return right away, so nothing after the try runs once a write has failed.

The list bug is in `getItemViewType`. It returns 2 for any position below 6, no matter what the row holds. The data list is built as header rows, then a blank-named `Transaction` that acts as a separator, then the summary rows. When there are fewer than six header rows, the separator and some rows after it still get type 2. The comment about "past position 5" in the builder states the same wrong idea. The type should follow the data, so I'll add a `headerRows()` helper that returns the index of the first blank-named row, or the list size if there is none. Positions below `Math.min(6, headerRows())` get type 2. I keep the cap of six because the view holders for type 2 probably assume at most that many header rows.

Edge cases are a blank row at index 0, which gives no type-2 rows, and a list with no blank row, which keeps the old cap. A test should check that with three header rows, position 3 is type 1 and the rows after it are type 0.